The schema creator is tied to a retry-policy type and an outside statement helper, while the surrounding database code now works with a plain SQLDelight SqlDriver. It should take the driver directly and be usable anywhere a suspending no-argument action is expected. Creation behaviour must stay the same.

Today SchemaCreator keeps a RetryPolicy in a field named database and runs each statement through an executeStatement imported from the sql package. The query classes around it, such as BannerQueries and ReactionDao, now take SqlDriver, so this class is the odd one out. I will make the constructor take a SqlDriver and keep the field name so that create() does not change. Rather than import a shared helper, I will add a small private suspend extension on SqlDriver. It calls execute(identifier, sql, 0) and awaits the result, so each statement finishes before the next one starts and the written order holds. The class will also implement suspend () -> Unit, with invoke delegating to create(), so callers can pass it as a plain suspend action.

The class KDoc still says "through the given RetryPolicy" and probably needs a look. Behaviour on a second run stays the same: most statements lack IF NOT EXISTS, so creation stops at the first table that already exists. Call sites that built this class from a RetryPolicy will have to pass the driver instead. A test should run the creator on an empty in-memory driver and confirm every table exists. It should also invoke the creator a second time and confirm that run fails at the first existing table.